Several test classes read private fields from app objects, such as the core controller's listeners, the settings panel view and the effects panel controls. Each repeats the same getDeclaredField/setAccessible/get boilerplate. The wanted outcome is one shared way for tests to do this, so each reader shrinks to a single line.

LifecycleTest's paramListeners, SettingsTest's panel and SapaModeTest's editScreen each fetch a private field the same way. They look up the Field on a hard-coded class (CoreController, SettingsActivity, EffectsPanel), call setAccessible(true), then get it from the instance. This is three lines of reflection in each place, plus a java.lang.reflect.Field import in each file. All three classes extend AppTest, so the natural home is a field(Object, String) helper there that returns Object, with callers casting as they already do. Because the helper gets only the instance, it has to resolve the field from the object's runtime class. That probably means walking up superclasses, in case a subclass instance is passed where the field sits on a parent.

The callers still declare throws Exception, so the helper can let NoSuchFieldException propagate and a misnamed field still fails the test loudly. A wrong field name or a missing field should stay an immediate failure. Each test should still read the same values as before.